The heart-rate zones manager that the provider hands out does nothing: apps can inject it but cannot read or store a user's zones. Apps need to fetch a user's heart-rate zones from the server and save new or edited zones back.

Right now getHeartRateZonesManager in UaProviderPremiumImpl lazily builds a HeartRateZonesManagerImpl with no arguments. That works only because the manager has no behaviour. Once the manager becomes a real AbstractManager over a network service, it needs the shared memCache, a HeartRateZonesService and the executor. So the provider has to assemble that service the same way the other managers' services are assembled, from okHttpClient, getRequestHeadersConfig(), getAuthenticationManager() and getUrlBuilder(), and pass getExecutionService() along. The service needs its import here.

I am keeping the lazy null check and the single cached instance, so repeated calls still return the same manager. The cache settings are NETWORK_ONLY, so memCache is handed over for consistency and is probably unused. A test should check that getHeartRateZonesManager returns the same non-null instance on repeated calls, and that a fetch through it reaches the heart_rate_zones endpoint with the provider's auth and headers.